The conversation item class in the message package has an unclear name that says nothing about what it holds. Give it a name that describes a conversation entry, so that the message cache, list adapter, activity and response model read clearly. Behaviour must not change.

The type that carries one conversation row has a name that tells a reader nothing. It is the element type for the "conversation_list" field in IoEnabledExposures_2, the generic parameter of MessageListAdapter, the list type in MessageActivity, and the parameter of cacheMessageList here. That method returns early on a null or empty list and otherwise builds a temporary list, and the comment says it caches only the first 10. I am renaming the class to ConversationBean, since "bean" matches what it is: a Gson data holder with string fields. This is a pure rename. I am not touching other odd names such as KiloTaggingCoalescing, NibMinderDecoration or the setter called ChewaSymbolsDependency, so the change stays small and easy to review.

Everything that refers to the class has to change together, or the build breaks. That means the class declaration in its own file, plus the imports and fully qualified uses in the adapter, the activity, the response model and this cache method. Any other users still need a look. A name search should turn up none. The @SerializedName annotations stay as they are, so JSON mapping is unchanged. A compile plus the existing list and cache behaviour is enough to check it.